The game collection detail adapter no longer compiles. The comment-option click listener has moved to another package, the comment footer view holder's bind method has a new name, and the comment picture adapter's update method has been renamed. The adapter needs to follow these shared comment components so the collection detail screen builds and behaves as before.

GameCollectionDetailAdapter imports OnCommentOptionClickListener from the `listener` package. It calls `bindFooter` on BaseCommentAdapter.CommentFooterViewHolder, passing the loading, network-error and over flags plus the `game_collection_load_over_hint` string. It also calls `updateImages` on CommentPictureAdapter when reusing the picture RecyclerView's adapter. The shared comment classes now expose the listener from `com.gh.gamecenter.qa.comment`, the footer method as `bind`, and the picture update as `updatePictures`. So these three call sites are stale. I am not adding shims or aliases in the shared classes. Updating the callers keeps one name per operation, and other users of those classes probably already use the new names.

The arguments stay exactly the same. The footer still gets the same four values in the same order, and the picture adapter still gets `comment.images!!`, so the non-null assertion behaves as before. I should still check that `bind` takes the same parameters as the old `bindFooter` and that `updatePictures` accepts the same list type. A test should show that the footer displays the load-over hint when `mIsOver` is set, and that rebinding a comment refreshes its pictures and keeps the 2-column grid spacing decoration.